The tab-switching code in InviteRankingActivity is hard to follow. In each branch the layout params variables are called params1 and params2. In the else branch, params1 belongs to mTabView2 and params2 belongs to mTabView1, which is the reverse of what the numbers suggest. Anyone reading or changing the tab styling has to stop and work out which view each variable refers to. The variables should instead be named for the role they play, the selected tab versus the unselected tab. Behavior must stay exactly the same: the same margins, backgrounds, text sizes, typefaces and click callbacks.

Right now the type check decides which of mTabView1 or mTabView2 gets styled as active. The active tab gets black text, a bold typeface, a top margin of 0, a white rounded background and text size 15. The other tab gets white text, the default typeface, a top margin of DisplayUtil.dip2px(this, 10), the blue rounded background and text size 12. After that the code calls onInviteClick or onAwardClick. Each branch reads LayoutParams into variables named params1 and params2. In the first branch those names line up with the view numbers. In the else branch they are reversed, so params1 holds mTabView2's params, and that mismatch is the readability problem.

I'll rename the variables by role: selectedParams for the tab that gets the zero margin and unselectedParams for the tab that gets the 10dp margin. With those names both branches read the same way. The declarations stay local to their branches, so reusing one name in both the if and the else is fine. The existing dip2px comment still sits above the margin assignment and still fits.

The code itself points to a bigger option: pull the duplicated styling out into helpers that take a view, a background resource and a selected flag. That would remove more repetition. It also touches more lines and means picking helper signatures, and I'm not after that here. This is meant to be a behavior-neutral rename that is easy to review, so I'm keeping the structure as it is.

Nothing outside this method refers to these locals, so nothing else needs changing. There are no real edge cases beyond making sure every use gets renamed, and the compiler will catch any I miss. The casts to LinearLayout.LayoutParams stay the same, so they still rely on the parent being a LinearLayout, same as today. For testing, a UI or Robolectric check should pin down that after selecting type 1, mTabView1 has topMargin 0 and mTabView2 has the 10dp margin, and that the reverse holds for the other type. It should also confirm that the right click handler still fires in each case.